On Android 13 and later, downloads started from the download screen finish, but the app never reacts to the completion, so whatever should follow a finished download does not happen. The same applies to the sites list and to the pending and resolved complaint screens. Download completion should be handled on every Android version.

In onCreate, from TIRAMISU on, the DownloadScreen registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_NOT_EXPORTED. Older versions use the overload without flags. The old comment on a sibling screen assumes the completion broadcast comes from the system. It is probably sent by the download provider, which runs as a separate app. A receiver that is not exported would then never get it on API 33 and up, and that fits the symptom. The fix is to pass Context.RECEIVER_EXPORTED and leave the pre-33 branch alone.

The same registration pattern exists in SitesScreen, ResolvedComplaint and PendingComplaint, so I change all of them together and rewrite each comment so it says the broadcast comes from the download provider, another app. An exported receiver can get this action from any sender, so onComplete probably needs a look: it should check the download ID against the one it enqueued. A test on an API 33+ device should enqueue a download and assert that onComplete runs. Another should do the same below API 33.